The chat screen has three faults. Tapping the avatar on my own message opens the other person's profile instead of mine. Scrolling up when there is no older history still goes on to load. Closing a chat before its view is set up crashes.

The avatar click handler in MessageFragment always pushes UserProfileFragment.newInstance(1, userListItem.userId), whatever side the tapped message is on. So I pick the id from timMessage.isSelf: viewModel.sessionManager.loginUserId for my own messages, and the peer's id otherwise. The load-more path sets mIsLoading = true. When mIsMore is false it resets mIsLoading to false but does not stop, so it goes on to the network check and probably a fetch that can return nothing new. An early return there fixes it, and the flag is already cleared.

onDestroy calls mChatLayout.exitChat() on a lateinit property. If the fragment is destroyed before the view setup assigns it, that call throws. Guarding with ::mChatLayout.isInitialized covers this. Nothing needs to be exited in that case, so I don't restructure the lifecycle.

Tests should pin down three things. A self-message avatar tap opens the logged-in user's profile. Paging with mIsMore false starts no load. Destroying before the view exists does not throw.